After saving a work diary entry, answering "否" (no) to the "继续填写日报" prompt opens the daily list. The record is reset, so coming back to the editor starts a new report. But that new report no longer carries the type that is still checked on screen. The next entry should keep the checked type, so users don't silently file it under the wrong category.

In DailyActivity, when the user declines to keep writing, the code replaces dailyInfo with a fresh DailyInfo and then starts DailyListActivity. The type chip group keeps its visible selection. The new record, though, probably has no type, because the type seems to be copied into dailyInfo only when the checked chip changes. Nothing changes on return, so the next save goes out without the type code the user can still see. The fix is to call applyType with typeChipGroup.getCheckedChipId() right after the reset, so the fresh record matches the UI. Clearing the chip selection would also make UI and record agree, but it throws away the user's choice. I should check that applyType copes with no chip being checked, and that it sets only the type, not other fields.

The existing test in WorkDiaryTest already saves an entry of type code "2" and waits for the prompt. I'll extend it. It taps "否", expects DailyListActivity, then sets a new remark on the same editor and saves again. It asserts the second stored daily also has typeCode "2". That pins down the reset path, not only the first save.